When the category menu is refilled with a new list, it can keep the row and child positions from the last selection. If those positions do not fit the new data, an exception is only logged and neither list shows the new categories. With no matching category, the menu should fall back to the first row and its first child, and show the new data.

Today the method that takes a new categoryList scans for the row and child that match listParams.getCategoryId(). The scan only assigns mCategory3SelPos and mCategory4SelPos when a match is found, so a miss leaves both at whatever the last selection was. A stale mCategory4SelPos larger than the new row's children makes the get call fail. Per the existing comment, that failure is only logged, so neither adapter gets updated. The child list is also read into a local variable named mCategory4List. That local hides the field of the same name, so the field keeps the old children, which other code probably still reads.

My fix is to reset both positions to 0 before the scan, so a miss selects the first row and its first child. The local declaration goes away so the field receives the selected row's children. I will fix the two stale comments to match. An empty categoryList would still fail at get(0) and needs a separate look. A test should load a list, select a high row and child, and then reload a shorter list with no match. It should then check that row 0 and child 0 are selected, that the adapters get the data, and that the field holds row 0's children.